The Git-Flow settings class still asks callers for a ConfigLookup when they load, require, read from the dot file, save or remove Git-Flow configuration, and its SVN check relies on that type. Callers elsewhere now work with a RepositoryValidator instead. The remote-finding helpers are also declared to return RemoteConfig2, while the remote tracking code they read from deals in RefSettings. I want every Git-Flow entry point to take the validator callers already hold, and the remote lookups to return RefSettings, with SVN exclusion and remote preference behaving as before.

Today every public entry point of GitFlowConfig (loadFromRepository, requireFromRepository, loadFromDotFile, save, removeConfig) takes a RepoConfig plus a ConfigLookup and first runs isApplicable. That private check asks ClientEnvironment.isSvnRepository whether the repository is an SVN clone and lets Git-Flow through only if it is not, or if the svn.enableGitFlow default, captured in svnGitFlowEnabled, was set. When the check fails, the load methods return null and save and removeConfig throw a GitException. None of that logic needs to change. Only the type of the second parameter does.

The trouble is that the parameter type no longer matches what callers hold. They pass a RepositoryValidator, so the Git-Flow API has to accept that. isApplicable forwards the same object to ClientEnvironment.isSvnRepository, so the SVN check needs a form that takes a RepoConfig and a RepositoryValidator. I plan to add that overload to ClientEnvironment. It simply returns RepoConfig.isSvnRepository(repository) and does not use the validator. That is less than the existing environment-based check, which also tests hasRepoConfig and, when requireValid is set, isAvailable. For GitFlowConfig this is fine: it has a RepoConfig in hand and only needs to know whether git-svn metadata is present. I want the exclusion to stay a pure "is this an SVN clone" question.

I could keep ConfigLookup on GitFlowConfig and convert at every call site. That would spread adapter code across callers for a parameter whose only job here is to reach the SVN check. Changing the signatures in one place is simpler. Whether ConfigLookup still has other users is something I still need to look into before touching it further.

The remote helpers have a similar mismatch. findRemoteBranch's body already gets a RefSettings from remoteTracking.getDefaultRemote(), and findGitFlowRemote works from RemoteTracking's BranchTracking data, yet both are declared to return RemoteConfig2. I will declare both as returning RefSettings, so the result type matches what RemoteTracking supplies.

The ordering must stay as it is. findRemoteBranch tries the default remote first, so it wins when several remotes carry both branches, and otherwise takes the first match in getRemotes() order. findGitFlowRemote falls back to another branch's tracking only when develop has none. Both can still return null. Every caller of findRemoteBranch and of the five configuration methods has to be updated to the new types. I will search the project for them, since other code probably stores the result as RemoteConfig2.

Tests should check several things. loadFromRepository and loadFromDotFile return null for a git-svn repository when svnGitFlowEnabled is false. save and removeConfig throw GitException in that same case. An ordinary repository round-trips through save and loadFromRepository when a RepositoryValidator is passed. requireFromRepository throws when nothing is configured. findRemoteBranch returns the default remote's RefSettings when it has both branches and another remote does too. Finally, findRemoteBranch returns null when no remote tracks the Git-Flow branches.